The e-mail confirmation screen has no way to ask for the confirmation code again. A user whose code never arrived or has expired is stuck there. They should be able to request a fresh confirmation e-mail to the address they signed up with. The screen's login and stored-address reading should also work with the current account and preferences APIs.

Today `EmailConfirmationViewModel` reads the pending address through `vyprPreferences.getString(...)` with an `as String?` cast. After confirming, it calls `accountManager.updateCredentials` and then `accountManager.login`. The preferences access elsewhere uses the typed `getDataStoreValue`/`setDataStoreValue` with a `PreferenceKey`, so I'll read `TempEmail` that way and drop the cast, keeping the `?: ""` fallback. For login I'll switch to `saveEmailPassword` and `loginAsync`. My inference is that `loginAsync` is the wrapper that runs `login` on `Dispatchers.IO`, but I still need to confirm that it and `saveEmailPassword` exist on `AccountManager` with these signatures.

For resending, `AccountManager` gains `sendConfirmationEmail`, which posts its outcome to `result`. The view model only needs a method that launches it with the stored address. I'll launch on `appCoroutineScope` like `login` and `confirmEmail`, so clearing the ViewModel doesn't cancel a request already sent. The screen still needs a control wired to this method and an observer on `result`. A test should check that resend passes the stored temp e-mail. It should also check that login hands the same address and password to both account calls.